The log-message supplier classes are hard to read because constructor parameters are named str and i, and invoke copies fields into throwaway locals such as it or str. Rename the parameters after the fields they set and drop the redundant copies. The log text and behaviour must not change.

ConfigLogMessage takes (String str, int i) and assigns them to value and type. In invoke, the case 1 branch copies value into a local named it, and the default branch copies it into str, and each then concatenates that local. The names say nothing about their role, and the copies add noise without changing the result. I will rename the parameters to value and type so they match the fields, keeping the order as (String, int) so existing callers still compile. I will also return the concatenation of this.value directly. Case 0 already does this, so all three branches will read the same way.

The same pattern appears in sibling classes such as ConfigQueryLog, ConfigStringLog, StringLogFunction and WidgetQuerySupplier, and I will clean those up the same way. Because only names change and no logic does, a test only needs to check that each type value still produces the same prefix with the value appended. That means "loadPrefData: " for 0, "readConfigPreset result: " for 1, and the sceneListJson message for any other value.